The keep-listening screen does not line up with its view model. AudioPanel and the list content still expect the old audio state and item types, and the screen calls a play handler on KeepListeningViewModel that does not match the view model's API. The wanted outcome is that the screen shows the keep-listening state and plays the tapped audio.

Right now AudioScreen collects state from KeepListeningViewModel and passes it into AudioPanel, wiring the play callback to viewModel.onPlayClicked. The panel and AudioListContent are moving to KeepListeningUiState and AudioWithProgress, and the play entry point on the view model is playAudio. So the lambda passed to AudioPanel has to call playAudio. onAudioClicked already has the (Long, SectionType) shape that the panel now takes, so it can be passed through unchanged. I am also making AudioScreen internal. Probably nothing outside the module needs it, but I should check for callers in other modules before narrowing it.

BackTopBar is now its own composable, so the screen just calls it with onBackPressed. A test should check that tapping a row's play action calls playAudio with that row's AudioWithProgress. It should also check that a row click forwards the id and SectionType to onAudioClicked unchanged, and that an empty audios list shows only the empty message.